The push-message test and the home screen tests each read the home pager's clock names through their own helper. One shared way to read those page names is wanted, so that the tests agree on what a clock page is and the copies cannot drift apart.

Today HomeScreenTest has a package-private static pagerNames that walks activity.pagerAdapter.getData() and collects each DbClockTb's name in order. The push test waits on its own pages(home) helper for the same list, probably a near copy. I want one definition, and HomeTestSupport is the natural home for it: it is already the public helper both kinds of test use to set up the backend. So I move pagerNames there as a public static, which needs the DbClockTb, ArrayList and List imports, and drop the copy in HomeScreenTest.

Every caller in HomeScreenTest switches to the shared helper, including the sort-order assertions. In the push test, both waitFor conditions switch too, one for the first clock page and one for the pushed page. The local pages helper probably has no other users and can go once nothing calls it, but I still need to check that. The tests' expectations stay exactly as they are, so they should pass unchanged once the helper is shared.